The diagnosis screens have many small variables that are declared, given a value once, and then only returned or passed straight on. Some are first set to a placeholder and then overwritten on the next line. In the scalp sebum activity this happens with the packet code, the boolean returned by the frame-queue offers, the date format string, and the normalized result. These variables make the socket-reading and frame-queueing code noisier to read and review. I want them removed, with behaviour kept exactly as it is now, so the logic is easier to follow.

In the scalp sebum activity, the socket reader declares `int code = 0` and then assigns `bh.bp_type & 0x000000f0` to it on the next line, so the zero is never read. The frame handling repeats one pattern several times. It calls `liveFrameQueue.offer(buffer, 1, TimeUnit.MILLISECONDS)` or `drawFrameQueue.offer(frameRaw, 1, TimeUnit.MILLISECONDS)`, stores the result in a local `rtn`, and then tests `!rtn` straight away. If the offer fails, it checks for interruption and sleeps. In the AsyncTask that saves the analysis image, the pattern string "yyyyMMddHHmmss" goes into `format` before it builds the `SimpleDateFormat`. That task also stores `rl.getNormValue()` in `result` before boxing it into an `Integer`.

None of these locals is read a second time. Each is a pass-through that adds a line and a name for the reader to track. `rtn` is declared in several sibling blocks, so a reader has to confirm each time that it is a fresh local and not shared state. I want each value used where it is produced: the initializer folded into the declaration, the offer call placed inside the `if` condition, the literal passed to the constructor, and the norm value returned directly.

I am keeping this to inlining on purpose. The repeated offer-then-check-interrupt-then-sleep blocks look like a good fit for a helper method. But each one sits inside a loop and uses `break`, which a helper cannot do for its caller. A helper would have to return a flag that the caller checks, and that adds back the indirection I am trying to remove. Extracting a shared `SimpleDateFormat` would widen the scope as well. So the control flow stays as it is: the same conditions, the same `break` on interruption, and the same `sleep(1)`.

The points to check are about evaluation order and side effects. The offer still runs exactly once per branch, and its result is used only for the negated test, so moving it into the condition keeps the timeout and the retry behaviour. `code` is still computed from `bh.bp_type` after `bh.readDataBy(ClientSocket.socketInputStream)`, in the same place. `getNormValue()` still runs after `setNormData` and `setResultValue`. `Integer.valueOf` stays explicit, so the returned object type does not change. The same cleanup applies to the sibling activities, the compare list adapter and ResultActivity. There I also need to confirm that any removed alias, such as `hairLoss` for `hairlossPercent`, is replaced by the original variable at every use.

There is no new behaviour to test, so the goal is to show nothing moved. A test should check that the sebum result for a known `resultVal` still maps to the same norm value. It should also check that the saved file name still has the `ScalpSebum_` prefix followed by a fourteen-digit timestamp and `.jpg`. For the frame queues, a full queue should still lead to the interrupt check and a retry, and an interrupted thread should still leave the loop. The build should compile cleanly with no leftover unused locals.